The shared logging class is named `Logger3`. That name says nothing about what it is: the app's slf4j logger plus tagged debug helpers. Callers across the app can't tell from the name what they are using. It should get a descriptive name, and every caller should keep logging exactly as before.

`Logger3` is a final class with a private constructor. It exposes a singleton `INSTANCE`, which offers `debug(tag, msg)` and a variant with a map, and a static `logger` obtained from `LoggerFactory.getLogger("app")`. In ArticleWebView, the height-adjustment log written at destroy goes through `Logger3.logger.info` with an `ExternalMarker`. The name hides that this is simply slf4j. I'm renaming the class to `Slf4jLog` and keeping its members the same, so no call site changes behaviour and no adapter layer is needed. A deprecated alias class would prolong the confusion for little gain, since every caller is in this app.

The rename touches every user. That includes explicit imports like the one here and in VideoRouter, VideoKeynoteView, DefaultVideoPlayerView and others. It also includes same-package callers with no import, such as DebugLog, EventBuilder and ImUserConfigSetup. I still need to search for any remaining `Logger3` references, for example in Kotlin, in reflection, or in ProGuard rules. The logger name "app" stays the same, so log routing is unaffected. A compile of the whole project is the real test. Beyond that, one check should confirm that `Slf4jLog.logger` still resolves to the "app" logger.